MainActivity is hard to read and maintain because it is built on types and methods with unclear short names such as `n`, `b_2`, `D_2`, `p_2`, `q_2` through `t_2`, `ka.f_2`, `d.e_2.a` and single-letter methods like `a()` and `b(...)`. Nobody can tell from the code which activity base class, component manager, system-bar style or content-setting call is involved. The activity should be expressed in terms of the standard AndroidX activity, edge-to-edge and Compose APIs and the Hilt component and view-model APIs, with exactly the same runtime behaviour.

The activity extends `n` and implements `b_2<Any>`. It overrides `a()` to return `componentManager().a()`, and it builds its default view-model factory through `ka.a_2` and `ka.f_2`. In `onCreate` it creates two `D_2` bar styles, one from `0, 0` and one from `p_2.a, p_2.b`, each with the `C_2.b` dark-mode detector. It then picks one of `t_2`, `s_2`, `r_2` or `q_2` by SDK level (30, 29, 28, otherwise the fallback) and calls `b(...)` and `a(window)` on it. Finally it hands a composable to `d.e_2.a`. Reading the surrounding code makes the roles fairly clear. This is the activity-level Hilt component-manager contract, the default view-model factory wiring, the enable-edge-to-edge sequence with light and dark scrims, and `setContent`. The names just don't say so.

I'll keep the structure exactly as it is and point every reference at the real API. The base class becomes `ComponentActivity`, and the interface becomes `GeneratedComponentManager<Any>` with `generatedComponent()`. The bar styles become `SystemBarStyle`, using `DefaultLightScrim` and `DefaultDarkScrim` for the navigation bar. The per-API strategy becomes `EdgeToEdgeApi26` through `EdgeToEdgeApi30`, with `setUp` and `adjustLayoutInDisplayCutoutMode`. The factory becomes `HiltViewModelFactory` keyed off `DefaultViewModelFactories.ActivityEntryPoint`. Content goes through `ComponentActivityKt.setContent`. I could collapse the inline edge-to-edge block into a single `enableEdgeToEdge()` call. I'm not doing that here, because the goal is readability with unchanged behaviour. The block as written makes the detector and the SDK thresholds visible, and it keeps the pass-through of `statusBarIsDark` and `navigationBarIsDark`. The comment about the fallback below 28 needs to name the new fallback type.

One change is more than a rename. In `initSavedStateHandleHolder` the model class is currently wrapped by `a_2.A(d_2::class.java)`, and its name is read through `.a()`. Kotlin's own `d_2::class` with `qualifiedName` gives the same thing. It returns null for local and anonymous classes, so the existing `IllegalArgumentException` with "Local and anonymous classes can not be ViewModels" still fires in the same case. The key is built from that name in the androidx default-key format, so the name has to match what the old helper produced, or a recreated activity would miss its store entry. That needs a check. The casts of `viewModelComponent.c` and `.d` change from `n` to `ComponentActivity`, and the `application is b_2<*>` test becomes `GeneratedComponentManager<*>`.

The rename spreads to other files. `App` implements the same interface, so it must switch to `GeneratedComponentManager` and `generatedComponent()`, and its manager becomes `ApplicationComponentManager`. `MainActivityInitializer` calls `mainActivity.a()` and implements a context-attach listener. It needs to call `generatedComponent()` and implement `OnContextAvailableListener` with `onContextAvailable`, since `addOnContextAvailableListener` is what registers it. The Compose code that obtains `LanguageViewModel` uses `com.bumptech.glide.d_2.u` as its factory creator. That call should be `createHiltViewModelFactory`. Other callers of `a()` on these managers probably exist and still need a search.

Some references stay unclear even after this: `f_2.A`, `p0.d_2`, `c_2`, `la.b_2`, `bc.b_2`, `V.a_2` and `C_2.b`. I'll leave them alone rather than guess their identity. A wrong guess would change behaviour instead of only improving names.

Tests should pin down that nothing moves. The selected edge-to-edge implementation should match each SDK boundary (28, 29, 30 and below 28). The status bar should get a zero-scrim style, and the navigation bar should get the default scrims. Injection through the context listener should run only once, because `injected` is set before the component is fetched. The view model fetched in `initSavedStateHandleHolder` should be the same instance across activity recreation. The Hilt view-model factory should still resolve `LanguageViewModel` and other `@HiltViewModel` classes.